The paging code builds its request parameters in a variable misspelled "prams". A comment model class uses a field and accessors spelled "USername2". The misspellings make the code harder to read and search. The names should be spelled correctly without changing how requests or comments behave.

Today the load-more branch in InformationPager creates a RequestParams named prams. It adds the page query parameter "p" with a post-increment of pageIndex, sets a cache max age, and passes prams to x.http().get. ProductPager repeats the same pattern. The name is only a typo, so the fix is a pure local rename to params. The URL, the post-increment order, the cache value and the captured refresh flag all stay exactly as they are. The point is spelling, not request behaviour.

The CommentReturn rename reaches further. Its getter and setter become getUsername2 and setUsername2, so every caller, probably the comment adapter, needs updating. If the class is filled from JSON by field or accessor name, renaming the field could change the mapping, and that needs a look. A test or manual check should confirm the first request still sends p=1, that load-more advances the page, and that reply targets still display.